Several player-related behaviours in the player list are wrong. Chat messages sometimes get the wrong icon prefix, or lose it. Public chat is filtered incorrectly against the client's chat world. Newly created players get a bad interacting index and world view id. Hit splats are stamped with a bad cycle. The per-tick reset of idle actors' timing and facing misbehaves. Each of these comes from an encoded field being read or written with a scaling constant that does not match the rest of the code. I want every such site to agree with how the field is used elsewhere, so these values come out right.

Many integer fields here are never stored or read as plain values. Every write multiplies by one constant, and every read multiplies by another constant paired with that field. A read that uses a constant not paired with the field gives a garbage integer, and so does a write the paired read cannot undo. The code has several places where that pairing is broken. The clearest is in the chat-reporting code. The check `-1 != action.opId * 111299030` guards the call that then reads `action.opId * -1136219987`, so the guard and its own body decode the same field differently. The guard can pass or fail for the wrong reasons, and the icon tag is added or dropped wrongly.

The same kind of slip appears in methods that are near copies of each other. The two player-construction methods both set `interactingIndex` from `this.tickLimit`, but one uses -82159634 and the other -274849823. Likewise the two public-chat paths compare `client.chatWorldId` using 1163810561 in one place and 1037601474 in the other. Copies that decode the same field must use the same constant, and at most one of each pair could be right. Several of the bad multipliers are even: 111299030, -82159634, 1037601474, 1256610728 and 1336507546. Multiplying by an even number throws away the high bit, so no paired constant can ever recover the value. That alone tells me those sites are broken, not just odd.

I will fix each site by picking the constant that agrees with how the field is used elsewhere in the project. The guard for `opId` should use -1136219987, the constant its body already uses. Both `interactingIndex` assignments should share one constant, 1250602129, and both `chatWorldId` comparisons should share 1658742543. The tick-reset loop over `list.players` needs new constants for `tickBase`, for the `pathLength` zero check and for `tickCurrent`. The `client.cycle` passed to `addHitSplat` and the `worldViewId` taken from `body.id` need the same treatment. For these last ones the proof is not in this file. I need to confirm each choice against the field's other reads and writes before trusting it. I will not change constants that are already consistent, such as the `plane` ones, or the trailing arguments to `resetFaceTile` and `bindWorld`.

Two edge cases need care. First, the `pathLength * ... == 0` check only works as an idle test if zero survives the decoding. Zero maps to zero under any multiplier, but a bad constant can map a nonzero length to zero and reset a moving actor. Second, `-1 != opId * ...` relies on the sentinel -1 decoding correctly. That only happens with the true paired constant, so the guard must use exactly the constant its body uses.

A test should build a player through both construction paths with a known `tickLimit` and check that `interactingIndex` decodes back to it. It should send chat with and without an icon id and check the tag appears only when the id is not -1. It should also show that messages are reported when `chatWorldId` matches `this.index`, and that an actor with a nonzero path is not reset.